In the game auth tip dialog, the local names in `init()` say nothing about their purpose. The two colour spans are called FCS1 and FCS2, and the formatted tip string is called str. A reader has to trace each one back to its colour resource or string resource to learn what it does. I want these locals renamed so the names describe their role: the tip-colour span, the base-colour span and the tip text. The dialog's behaviour, the colours and the span ranges must not change. This matches the naming cleanup being done in the other dialogs.

Right now `init()` builds two ForegroundColorSpans. FCS1 comes from R.color.color_tip and is applied to characters 12–16. FCS2 comes from R.color.color_base and is applied to 59–63, the same range as the ClickableSpan. The text comes from `String.format(ResUtils.getString(R.string.q1_auth_tip))` and is stored in str, which then seeds the SpannableStringBuilder. The names FCS1 and FCS2 look like constants, but they are only final locals. The numbers 1 and 2 carry no meaning. Nothing in the name FCS2 makes clear that it has to line up with the clickable region, though the existing comment warns that it must. str is just as vague.

I'll rename them to tipColorSpan, baseColorSpan and tipText, after the resource each one wraps. This is a rename inside one method, so there is no wider ripple. I'll also check that nothing else in the method still uses the old names. I'm deliberately not touching the hard-coded 12–16 and 59–63 offsets, the format call with no arguments, or the earlier `tipView.setText(ResUtils.getString("q1_auth_tip"))` that gets overwritten. The comments already note that the offsets are fragile and can throw IndexOutOfBoundsException on a shorter translation. Fixing that properly, for example by finding the ranges from the text itself, would change behaviour and belongs in its own piece of work. Mixing it into a pure rename would make this change harder to review.

The same cleanup is happening in AddictionDialog, where sdkRepository becomes userRepository. Renaming the locals keeps both files consistent. A test only needs to confirm that nothing changed. After init, the tip view's text should hold a tip-colour span at 12–16, and both a base-colour span and a clickable span at 59–63. The movement method should still be LinkMovementMethod.